The type-4 widget (the one with the time view) has three faults. A theme change redraws every instance with a fresh layout, which drops the usage data and the tap actions until the next full refresh. Removing the last instance does not stop the minute alarm if the process was restarted after the alarm was scheduled, so a broadcast keeps firing every minute for a widget that no longer exists. Update, view-refresh and boot intents reach the superclass handler twice per broadcast, which duplicates work. All three should behave correctly.

The theme-refresh loop builds a new RemoteViews from the widget_type4 layout, applies the theme colours to it and pushes it with updateAppWidget. That is a full update, so the launcher replaces the whole hosted view. Everything the normal update path set on it, the usage numbers and the click PendingIntents, is lost until the next regular update. From API 11 on, partiallyUpdateAppWidget merges only the actions carried by the RemoteViews into the existing view. That is what a colour-only change needs. Below API 11 that call does not exist, so I check Build.VERSION.SDK_INT and keep updateAppWidget as the fallback there. I also need to make sure Build is imported in this file.

The alarm fault comes from isEventTime. It cancels only when the static fields alarmManager and alarmIntent are both non-null, and those fields are set only in registerAlarm. If the process died and was restarted, for example after the system killed it and a delete broadcast arrived, both fields are null. The cancel then quietly does nothing and the repeating alarm survives. A PendingIntent is matched by its request code, its component and its action, not by object identity. So I can rebuild an equivalent one: a broadcast to WidgetProvider4 with action "com.jalrolix.cs.WIDGET_UPDATE_TIME", request code 10070 and FLAG_UPDATE_CURRENT, plus fetching the AlarmManager service. I put this in a small helper that runs only when either field is null, so a live alarm set in this process keeps its original objects. I call it just before isEventTime in both places where the last instance is gone: the deletion path and the delete/disable branch of onReceive. I still need to confirm that these values match what registerAlarm uses, because a mismatch would make the cancel miss again.

I chose this over making isEventTime rebuild the intent itself, because isEventTime takes no Context. Changing its signature would touch every caller, and a separate restore step keeps that method unchanged apart from its comment.

The double dispatch is in onReceive. The first branch handles the update and first-update actions, the second handles WIDGET_UPDATE_VIEW and the third handles BOOT_COMPLETED. Each puts WIDGET_TYPE = 5 on the intent and calls super.onReceive. Later, in the non-time branch, a general check sends the intent to super again when WIDGET_TYPE is 5 or missing. Tagged intents always pass that check, so they are dispatched a second time. I track a local handledBySuper flag and set it in each of those earlier branches before its super call, then add !handledBySuper to the general check. I can't just drop the tag check, because delete, disable and untagged intents still have to reach super through that path. Inside the guarded block there is follow-up logic for WIDGET_UPDATE_FIRST. If that action is one of the actions handled in the first branch, the flag now skips that follow-up too, so I need to check whether it has to move or still run.

For edge cases, the restore helper must not replace a non-null alarmIntent, or it would swap objects under a live registration. On a pre-11 device the theme path behaves as it does now.

Tests should cover four things. After a theme change on API 11+, the existing click intents and data stay on the widget. After the process is killed and the last widget is deleted, no WIDGET_UPDATE_TIME broadcasts arrive. An update, view or boot intent causes exactly one super.onReceive call. Untagged intents are still dispatched once.